The base UI component exposes methods whose names hide what they do. `startTask`, `updateTasks` and `clearTasks` actually start, advance and stop animators. `onScrollStart` is called in places where children need to be laid out again, not where a scroll begins. `getHostView` returns the same control host that `setControlHost` takes. Fields such as `hidden` and `children2` are just as misleading. This makes code like the paged item grid hard to read and easy to misuse. The wanted outcome is names that say what each member does, applied across every caller, with no change in behaviour.

In the item grid, moving an item builds an `Animator` with a path toward rect index 7 of the page and a 300 ms duration, hands it to `item.startTask`, and then calls `getHostView().markDirty()`. Highlighting and unhighlighting call `onScrollStart` before starting a scale (between 1.0 and 0.9); highlighting starts its fade (0 to 255) before that call. The page-finding code calls `onScrollStart` right before `goToPage`. `relayout` begins with `updateTasks`, and the right-edge handler calls `clearTasks` on the last page before reflowing it. None of these names matches the work being done, and the mismatch is not limited to this file. `addChild` passes `getHostView()` into `setControlHost`, and the suggestion dialog calls `onScrollStart` just before `clampScroll`, which only makes sense if it lays children out.

I want a plain rename, not new methods with the old ones kept as aliases. Aliases would leave two vocabularies in the tree, and readers would still meet the wrong name half the time. In this file the new names are `startAnimation`, `stepAnimations`, `stopAllAnimations`, `layoutChildren` and `getControlHost`. Alongside them, `hidden` becomes `outOfFlow`, matching its comment about not taking part in sequential layout. The padding setter becomes `setMargins`, and `children2` in the paged container becomes `pagedItems`.

The main risk is overriding. If some subclass overrides `onScrollStart` or one of the task methods, and I rename the base method but miss the override, the code still compiles. The override then quietly stops being called. So I need to search every subclass and every call site, not just the files that fail to build. I also have to keep argument order and call order exactly as they are. In particular, the layout call must still come before `goToPage` and before each scale animator starts, and after the highlight fade starts.

Since nothing should behave differently, tests should pin down current behaviour. Moving an item should end at the page's rect 7 after 300 ms. Unhighlighting should scale from 0.9 back to 1.0. Highlighting should fade the overlay over half the duration while scaling to 0.9. Finding a free slot should land on page `freeIndex / 8`, or on the last page after a relayout. Moving, highlighting and unhighlighting should also mark the host dirty.